The order view model exposes its convenience getters under names like tradeNo_2, sfExpress_2 and plusPrint_2. These suffixed names say nothing about what the getters do and read like accidental duplicates of the LiveData fields. They should get descriptive names that make clear each returns the current value, with its documented default. All order fragments need to keep working.

OrderViewModel holds MutableLiveData fields tradeNo, sfExpress and plusPrint. Next to each is a read-only property that unwraps the value. tradeNo_2 may be null, sfExpress_2 falls back to false, and plusPrint_2 falls back to 0. Their behaviour is fine, but the "_2" suffix is unclear and invites confusion with the LiveData of the same base name. I'll rename them to tradeNoValue, sfExpressValue and plusPrintValue, keeping them as properties with the same getters and doc comments, so nullability and defaults stay as they are.

Every call site has to follow. PrintOrderFragment reads sfExpress and plusPrint for the price text and the plus/minus buttons, and ElecOrderFragment reads sfExpress. Any reader of tradeNo_2 elsewhere probably needs a look too. In WorkshopFragment, the spec_2, bgcolor_2, beauty_2 and cloth_2 readers on its own view model become specValue() and similar function calls, so that view model changes along with it. A test should pin down that each renamed getter still returns null, false or 0 when the value is unset.